The request-handler fields have clumsy or misspelled names. The dialog builder stores its negative handler as `negativeRequestRequest`, and the base handler keeps its next link in `successorReqeust`. I want clearer, correctly spelled names so the chain code is easier to read and search, with no change in behaviour.

In the dialog fragment's Builder, the negative handler sits in `negativeRequestRequest`, which doubles the word and breaks the pattern of `positiveRequest` and `listRequest`. I'm renaming it to `negativeRequest` in three places: the field, `setNegativeRequestHandler`, and the `putParcelable` call. The bundle key stays "negativeActionRequest", so a dialog restored from saved state still finds its handler. The public setter name doesn't change either, so callers need nothing.

In RequestHandler the misspelled `successorReqeust` becomes `successor`. The setter parameter becomes `handler`, since it is a handler and not a request. The cast on `readParcelable` is redundant and can go. Renaming the public setter itself would be cleaner, but callers depend on it, so I'm leaving it alone. The field is protected, so subclasses that touch `successorReqeust` directly would break; I still need to check them. A round-trip parcel test should show that a chain with a successor, and the negative handler, both survive unchanged.